LocationTypeAheadController casts values to types they already have: the edit text inside the selection-change callback, and the filter model inside locationListFiltersSelected. These redundant casts add noise and compiler warnings. Remove them without changing how keyword fetching or region selection behaves.

In onSelectionChanged, the listener casts editText to BackEventEditText only to read its text. Reading the text needs only what the field's declared type already provides, so the cast probably does nothing. I still need to confirm that editText is declared in a way that exposes text directly. Then I can call fetchKeywords(editText.text.toString()) as it is. In locationListFiltersSelected, the code already enters the let block through a safe cast, (filterTypeModel as? LocationFilterTypeModel). Kotlin smart-casts filterTypeModel inside that block, which is why filterTypeModel.displaySearchTerm compiles there. Casting it again as LocationFilterTypeModel before passing it to multipleLocationHelper.regionsSelected repeats that work.

This should not change behaviour. The same values reach fetchKeywords and regionsSelected. The smart cast holds only while filterTypeModel is a stable value, and here it is a function parameter. Existing tests for keyword fetching on cursor moves and for region selection should keep passing unchanged. The main thing to check is that the file compiles with no new warnings.